The doodle screen and its tests call the drawing library through short, meaningless names such as `drawView.g()`, `drawView.c()` and `c_2.ERASER`. This makes the code hard to read and easy to misuse. Callers should use the library's descriptive API instead, for example `isDrawViewEmpty`, `canUndo`/`undo` and `DrawingMode`.

Right now AddDoodleActivity checks undo with `drawView.c()` and performs it with `b()`, and uses `e()`/`d()` for redo. Its listener overrides `a()`, `b()`, `c()`, `d()` and `e()`, and emptiness is tested with `g()`. The drawing-mode enum is `com.byox.drawview.b.c_2`. Nobody can tell what these do without opening the library, and the comments already have to explain them. I'm switching to the readable DrawView API: `canUndo`/`undo`, `canRedo`/`redo`, `onStartDrawing`, `onEndDrawing`, `onClearDrawing`, `onAllMovesPainted`, `onRequestText`, `isDrawViewEmpty`, and the `enums` package with `DrawingMode` and `DrawingTool`. I'm not adding wrappers around the old names.

Every caller has to change together, or the build breaks. That covers the activity, the comment that mentions `g()`, the tool-selection call that still uses `e_2`, the SmileRating call in EditRatingActivity, and other places that probably need a look. In AddDoodleActivityTest, the clear test should assert `isDrawViewEmpty()`. The eraser test reads the private `drawingMode` field by reflection and should compare it against `DrawingMode.ERASER`, so the field name has to stay the same.